The check for whether the Material You overlay is enabled lives in the account utilities. It has nothing to do with accounts, so anyone looking for theming logic goes to the wrong place, and comments around its callers say "logged in" or "account available." The theming check should sit with other theme utilities so callers read clearly. Callers' behaviour must not change.

Today every theming decision calls AccountUtils.isMaterialYouOverlayEnabled. This covers the overseas blank button in RecordRecognizeFragment, the stroke colour in ImportRecordActivity, the positive dialog button in SpeechDialogUtil, and the wave view and list-item colours. The name of the holder class suggests an account check, and nearby comments repeat that reading ("logged in", "account is available"). In fact the method answers whether the Material You overlay is on. I am moving the method into a dedicated MaterialYouUtils class in the same core.utils package rather than keeping a delegating alias in AccountUtils. A forwarding method would keep the misleading entry point alive.

Every caller needs its import and call swapped. That is this fragment plus the import, dialog, wave, edit-text, lyrics and adapter classes, and probably others too, so I'll search the whole project for remaining AccountUtils references. The method body and its Context argument must stay exactly the same. Callers pass a context, mContext or AppFeature.getInstance(), and each should get the same result as before. A test should pin the overlay-on and overlay-off results of the moved method. The stale "account" comments still need a look.